When a carousel candidate who liked the member has left the site, her profile lookup fails with not_found. The card still shows her "likes you" badge, but tapping it shows no tip. The badge's tip should appear whether or not her profile ever loads, so the member gets the same explanation for every interested candidate.

In CarouselCardViewModel, the card already sets the guid, the interested flag and the hidden state on answerState from the candidate before userDataManager.getUser(guid) is subscribed. That is why the badge shows for a gone candidate. The badge's words, though, are set with setLikesYouText only inside the success callback, next to the gender and display name. When the profile comes back not_found, that callback never runs. The text stays unset, and tapping the badge probably has nothing to show. The existing comment even states the rule: what the card names before the profile arrives must not depend on the profile. The badge text broke that rule.

The text comes from LocalizedStrings.getPreferenceString over he_likes_you_lower and she_likes_you_lower. It depends on the member's preference, not the candidate's user record, so I can move it up next to setInterested rather than add a fallback in the error path. I'll drop it from the success callback so it isn't set twice, and update the comment. The test should load an interested candidate whose profile/detailed/get_v42 call returns not_found, wait for the badge to be visible, tap it, and check that the tip count goes up by one.